The real-rate scroll view is hard to read and maintain. Its view bindings point at a separate ID holder instead of the ordinary generated resource IDs the layouts define. The subscription container and the pull-to-refresh state check are written against names whose meaning is unclear, and nothing says what they do. Several sibling views and adapters have the same problem. I want these classes to reference their views, RxJava disposables and support-library calls through their normal, documented names. Behaviour must not change: binding, touch blocking while refreshing, and cleanup on destroy. This will let people reason about the code and upgrade the libraries safely.

RealRateScrollView binds ten views with ButterKnife, and every binding takes its id from a ViewIds holder. It keeps its subscriptions in a field of type io.reactivex.t.a_2, which it creates in initViews and empties in destroy with a call to a(). Its refreshTouchListener returns swipeRefreshLayout.b() to swallow touches on the list. None of these names says what it means. Reading the class, the container is clearly a composite of disposables, and b() plays the role of "is a refresh in progress", so the listener consumes touches while the spinner is showing. The goal is to say that directly rather than through names nobody can look up.

For the ids I'll use the generated R.id fields, because the layouts already define exactly those names: none_currency_tips, title_layout, price_currency_layout and the rest. The other option the code suggests is to keep a hand-maintained holder like ViewIds, or the R2 class that PictureAdapter and OneRateDetailView import. Either way there is a second source of truth that can drift from the layouts. Those siblings, and WebView and ChooseCurrencySearchDataView, move to R in the same pass so the module is consistent. ButterKnife needs its annotation values to be compile-time constants. That holds for R.id in an application module, but I should confirm this module builds that way. If it doesn't, the bindings won't compile.

For the container I'll use CompositeDisposable. In destroy I'll call clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable, which is the least surprising reading of the old a() call. If the view were ever re-initialised after destroy, a disposed composite would silently dispose new additions. I'm not certain a() meant clear rather than dispose, so I'll check how the container is used elsewhere before settling. destroy also assumes initViews already ran, since it calls the container without a null check. That stays as it is here. The refresh check becomes isRefreshing() here and in OneRateDetailView's onRefresh, showLoadedContent and onLoadFailed. PictureAdapter's position and permission calls become getAdapterPosition() and ContextCompat.checkSelfPermission.

A test should inflate the view and assert that every bound field is non-null. It should confirm the touch listener returns true only while swipeRefreshLayout is refreshing. It should also check that destroy disposes a subscription that was added to the container. The remaining files in the module need a sweep for any leftover references to the old holders.